The player interfaces IMediaPlayer and PlayerEvent now live under com.lorvodex.media.player, but the session class still imports them from the old tv.danmaku.ijk package. It needs to use the new package so the player module builds and agrees with the rest of the codebase.

RenlaDexSession imports IMediaPlayer and PlayerEvent from tv.danmaku.ijk.media.player. It also spells out the fully qualified tv.danmaku.ijk.media.player.IMediaPlayer.OnNativeInvokeListener as the element type of playerNativeInvokeListeners. The callers and listeners this session works with are moving to com.lorvodex.media.player. A type from the old package would then no longer match theirs, so the set of native-invoke listeners and every IMediaPlayer callback must point at the new package too. I am switching both imports and the qualified name in that field declaration. An import alone would miss the qualified name and leave a quiet mismatch.

AbstractMediaPlayer stays imported from tv.danmaku.ijk. Elsewhere IjkMediaPlayer also stays in that package. I probably need to check that AbstractMediaPlayer now implements the relocated IMediaPlayer, or the casts and listener wiring here will break. A compile of the module is the main check. A small test could register an OnNativeInvokeListener and confirm it is stored and called with the new type.